When the app starts taking orders offline with no earlier orders stored on the device, the first order ignores the MEV order number that login delivered for the business. It always starts again at "00001", even when the business is already at a higher number such as "00012". Offline orders should continue from the latest number supplied at login, so order numbering stays continuous and does not collide with earlier orders.

In both places in Utils where the offline order numbers are built, the case with no local orders reads latest_MevOrderNumber_psiNoTrans from orderNo. It uses that value only if it starts with "DT-" and otherwise falls back to "00001". That prefix belongs to draft transaction numbers like "DT-4". The MEV value is a plain numeric string like "00012", so it never passes the check and the first offline order always gets "00001". The fix is to accept the stored value when it parses as a number, using toIntOrNull, which the else branch already uses to read the last local order's number. The stored string is kept as it is, so "00012" keeps its leading zeros. Null, empty and non-numeric values still give "00001". Both copies of the condition change, and the comment above the first one has to be updated to match.

The offline test should load a mevLatestDatas entry with latest_MevOrderNumber_psiNoTrans "00012" and a draft number "DT-4". It then checks that the one queued offline order carries "00012", which rules out both the "00001" fallback and a mix-up with the draft field. The later numbering still drops leading zeros, so "00001" is followed by "2". I'm leaving that behaviour alone here.